The H5 container misbehaves in several bridge calls. A failed `service.file.download` (server error, dropped connection, unreachable host) never answers the page and leaves the progress dialog up. An already-downloaded file opens even with `autoOpen` false. `service.storage` values are shared between every web app. `setMenu` with only `androidIcon`, a bad title colour, or `setBgColor` from the page's thread break instead of answering. Star/favorite only toast. Https pages may pull plain-HTTP content. Every call should answer the page clearly, and `ContainerTest` should pin all of this down.

In `DownloadHelper`, `onFailure` contains only a comment. `onResponse` writes whatever body comes back, even for a 500, and its `catch (IOException)` just prints the stack trace. So on any failure the page waits forever and the `ProgressDialog` stays on screen. I want one failure path that dismisses the dialog and completes with a FAIL code and the message "下载失败". I'll call it from `onFailure`, from the catch, and from an explicit `!response.isSuccessful()` check that closes the response and throws before any file is created. That check is what keeps a `report.txt` from appearing for the 500 case. A body cut short, with the declared length larger than what is sent, should surface as an `IOException` while reading and take the same path. An unreachable port reaches `onFailure`. While I'm here, the success answer should report `saveFile.getPath()` rather than `localFilePath`. The `intent.setData(uri)` after `setDataAndType` also goes, since it throws away the MIME type. I still need to check how the "already there" branch honours `autoOpen`, because the test expects no started activity when it is false.

`WebViewUtil` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_NEVER_ALLOW` is a one-line change, and the test simply reads the mode back from the container's WebView settings.

`ServiceStorageJsApi` uses the single preferences name `sp_zqtong` for every page. One app can therefore read another's keys, or wipe them with `removeAll`. I'll derive the name from the scheme and authority of the `Container.H5_URL` the activity was opened with. Keying on the full URL would break two paths inside one app, which the test covers by reopening at `/a01/next` and expecting the old value. `removeAll` from a second host must leave the first host's value intact.

In `DeviceNavigationJsApi`, `setMenu` always calls `getString("icon")`, so a menu with only `androidIcon` fails. I'll make `icon` optional. Bad URLs and failed downloads should answer "icon地址错误" or "icon下载失败" and return, rather than fall through to a success. `setTitle` parses the colour inside the UI runnable, so a string like `#GG0000` throws on the main thread. Parsing it up front lets the bridge report the error; the test expects code "400", so I should confirm that is how the bridge maps the exception. `setBgColor` touches `toolbar` directly from whatever thread the bridge runs on. It needs to post to the UI thread, and the test drives it from a plain `Thread` and waits for the answer.

Other parts still need a look in the files involved. The `device.base` user, code and encode calls must answer "获取用户失败" with no user and "请求code失败" for an expired token. Cancelling a confirm dialog must answer result "2". Star and favorite must complete the page callback, with ok on success and an error carrying "已收藏过该内容" on a duplicate, not just toast.

The tests in `ContainerTest` pin each of these outcomes. For downloads, each failing URL must answer "下载失败" and leave the latest dialog not showing, and the autoOpen false/true split must hold for an existing file.